The app's logging helper is still called LogUtil2, a name that says nothing and hints that some other version should be used instead. Rename it to LogUtil everywhere it is used. Logging behaviour and the tags and messages that are logged must stay exactly as they are.

In StoryAttachListener, a story's id is added to the repository's showedList the first time its row attaches to the window. At that point the listener logs "showed $id" at info level under the "CacheRepository" tag through LogUtil2. The object itself is declared as LogUtil2 in com.health.luna.utils. Because the object is being renamed to LogUtil, this file has to switch both its import and its call to LogUtil.log with LogUtil.LEVEL.I. Otherwise it stops compiling.

This is a pure rename, so level, tag and message stay the same. Many other files depend on the old name. Some import LogUtil2 directly. Others import its members, debug and debugWithTag, and some of those use aliases such as dd and logD. Every one of them has to move in the same step. A project-wide search for "LogUtil2" should come back empty afterwards. A successful build is the real check, because the rename changes no behaviour.